The test helper that plays a setlist song skips the UI: it posts a sticky event straight to the player, so tests never exercise the row's click handling. Tests should play a song the way a user does, by tapping its row, so regressions in that path show up.

Right now StudioPlayer.play(index) posts a sticky TextPair holding the song id and DEFAULT_SETLIST on the EventBus, then advances 500 ms. That reaches the player by a side door. Whatever the setlist row's click listener does is bypassed, so a broken listener or adapter binding would still let tests pass. PlayerFragmentTest even keeps its own tapSong helper that finds the RecyclerView inside R.id.setlistContainer via StudioStart.views, calls performClick on the view holder's itemView at the position, and advances 500 ms. I want play to do exactly that and drop the TextPair import, so the javadoc becomes "by a tap on its row". Then tapSong can go away and the fragment tests call app.play instead.

findViewHolderForAdapterPosition returns null if the row isn't laid out, so this assumes the list has already been laid out with the wanted row on screen. With a short test setlist that probably holds, but it's worth a check. The 500 ms advance stays the same. Tests should pin down that after app.play(1) the service's current item is songs.get(1) and its state is playing.